The platform details page test only checks plain stored values. Nobody verifies that a field value containing markup-like characters, such as a name with "<b>", comes back on the read-only details page as literal text and not as markup. The test should cover that.

Today the detailsPage test reads the seeded record, whose USER_NAME is plain "张三". It asserts on the text of span[name=userName] and span[name=userSex] in the HTML that getPageDetailsModelAndView builds. A plain value cannot show whether user data is escaped when it is put into the generated htmlCode. If it is not escaped, a value like "张三<b>" would probably be parsed by Jsoup as a b element, and the span's text would drop the "<b>". Another test file in this set also adds values with awkward characters, such as the apostrophe in "O'Brien" and a column named ORDER, so robustness against tricky input seems to be the theme.

I will run a direct jdbc UPDATE on the P_t table to set USER_NAME to "张三<b>" before rendering. Then the expected text becomes "0 张三<b> 女 2". Changing the fixture through SQL keeps the other tests' seed data untouched. The test pins that the literal characters survive into the element's text, and that the opType and the sex value-data stay as before. If the assertion fails, the escaping in the details HTML builder probably needs a look.